On API 33 and newer, CountAnimationStarter reads the chat arguments from the fragment bundle through the old InitialArgs helper. That helper has moved to app.args as BundleArgs, so this file no longer builds against it. The typed lookup must keep returning the chat args.

Right now CountAnimationStarter picks its lookup by SDK level. From API 33 it calls InitialArgs.getArgsParcelable(bundle) and casts the result to Parcelable. Below 33 it reads "BUNDLE_INITIAL_ARGS" with getParcelable and keeps the value only if it is an ArgsCommon.ChatArgs, otherwise null. The args helper now lives in app.args as BundleArgs and exposes read(bundle), so the import and the one call site need to change. I am keeping the pre-33 branch as it is. Its instanceof filter and key string stay the same. I don't want to merge the two paths here, because the version split is the point of the branch.

I should confirm that BundleArgs.read reads the same key and returns ChatArgs or null, so both branches still agree. Probably it does, but that needs a look. Other files are changing alongside this one, such as the binding root type and the attach listener rename, and they don't affect this call. A test should check on API 33 and above that a bundle holding ChatArgs yields that object and that a missing key yields null.